In calculateAmountReferralFeeCa, an exact category match does not reliably win. When a longer key also contains the category, the fee that comes back depends on HashMap iteration order. The result should be deterministic: a key equal to the category always gives its fee.

Right now calculateAmountReferralFeeCa returns -1 when the category is null. Otherwise it walks referralPercentageAmountFeesMap.entrySet() and tests each entry in turn: first for equality with the key, then whether the lowercased key contains the lowercased category. Equality is only checked one entry at a time, so a substring match visited earlier beats an exact key visited later. Because iteration order is unspecified, the same input can produce different fees.

The simplest fix is to call get(category) on the map before the loop and return that entry's amount fee when it is non-null. The loop stays as the fallback, and its equality branch becomes redundant but harmless. I considered ranking every match inside the loop instead. For the plain category string here, though, a direct lookup is cheaper and clearer. The match stays case-sensitive, so a category that differs from a key only in case still falls through to substring matching, and that order stays nondeterministic. The javadoc must be updated, and the stale comment inside the loop removed. The sibling marketplace instances are getting the same exact-first rule. A test should include a category that is both an exact key and a substring of a longer key, and assert that the exact key's fee comes back every time. It should also check that null still yields -1.